When a test file lacks an associated schema or expected result, the tester still records it, but that record can show the previous file's expected result, comment and schema name. Each recorded result should reflect only its own file.

Right now the loop fills sa from the file's processing instructions. It then checks whether sa[0] or sa[1] is null and, if so, calls addResult and continues. expectedResult and comment are only assigned after that check, so on the skip path they still hold whatever the previous file set. The schema name is probably resolved relative to dir later, inside the try, so filenameXSD goes stale the same way. addResult probably reads these fields when it builds the report entry.

I'll compute all three straight after extraction and before the check. "1".equals(sa[1]) copes with a null value, and comment and filenameXSD fall back to "" and null. That is simpler than clearing the fields only on the skip path. I still need to look at the later filenameXSD assignment in the try and drop it so it isn't computed twice. A test should run a valid file followed by one with no schema and check that the second entry shows no inherited values.